Callers of the questionnaire and main-host screens use opaque short member names (I1, c, H, M, d, a0, N, p…) and an import alias j_2. This makes call sites unreadable and hard to maintain. Wanted: the step holder's members and every caller use descriptive names, so the code says which screen or label it means.

In this file, AppUiHelpers imports QuestionnaireSteps under the alias j_2. The "what happened" step labels each issue button with stringResource(j_2.I1(issue)). The alias and the member name I1 say nothing about the call. The same opaque names appear elsewhere. Some lambdas still call kotlin.jvm.internal.j_2 directly, and NavDestinationContent uses j_2.c and j_2.H. Because QuestionnaireSteps is a Kotlin object with @JvmStatic members, I can rename the members at their definition and update every caller together. Here that means dropping the alias, importing QuestionnaireSteps plainly and calling issueLabel.

I am not adding thin wrappers with readable names around the old members. Two names for each entry would keep the confusion alive. A rename is all or nothing. Any caller of QuestionnaireSteps I miss fails to compile, so the build itself checks coverage there, but the lambdas that name kotlin.jvm.internal.j_2 in full call a different holder and would still compile. Behaviour should not change. A test should confirm that each TypeOfIssue still gets the same string resource as before.